The overridden parsing methods in the Ck101 novel source and forum source name their SiteResponse parameter response2. The name is confusing and reads like a leftover. Rename it to a plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

In Ck101NovelSource, parseNovelList and parseChapterList take a SiteResponse called response2. The only place it is used is the pagination check in parseNovelList. That check compares the next link's absolute href against response2.getUrl() to detect that it points back to the current page, so no next page is set. Ck101ForumSource has the same naming in parseNovelList, parseChapterList and isVerifyPage. In isVerifyPage it is read for the 503 status code and the body text used to detect the Cloudflare challenge. The "2" suffix suggests a second response exists, and none does. Where that name comes from is unclear.

I'll rename it to response in every one of these overrides and update each use inside their bodies. Java parameter names don't affect overriding, so the base class signatures and the callers need no change. I'll probably still check that no field or local named response in these classes gets shadowed by the new name. Because nothing about behaviour changes, the existing tests for pagination and challenge detection are enough to confirm it.